Toast messages across the keyboard, such as the floating-size hint telling users to long-press the bottom lock for 0.5 seconds to unlock resizing, always appear as hard-coded Chinese. Users running the app in another UI language should see these notices localized like the rest of the interface.

In ImeKeyboardSizeCallback, when floating mode is on and "floating_geometry_locked" is true in the "kime_settings" preferences, the code passes a literal Chinese string directly to Toast.makeText. The same pattern repeats in many other toast sites, including schema switching, voice notices, handwriting hints and emoji copying. Some of those pass strings built at runtime, such as a button label plus a lock message or a name interpolated into text. I want one lookup path, UiTexts.text(context, source), that takes the Chinese source text and returns the localized version. Moving every message into Android string resources would be a bigger rewrite, and it fits dynamically assembled messages poorly.

Here the service is the Context, so the call wraps only the message argument. The condition, the Toast.LENGTH_SHORT duration and the Unit result all stay the same. A test should check that with the lock set, the toast text is the translated string under a non-Chinese locale and the original under Chinese. Whether UiTexts falls back to the source for untranslated strings still needs a look.